Tests that touch colour and idea features can leak state into each other. ColourUtils keeps a process-wide singleton, so a later test can get an instance still bound to an earlier test's application and context. Each test should start with a fresh ColourUtils, just as it already does with the database and connectivity monitor.

TestSupport.reset() walks a fixed list of classes, currently AppDatabase, ConnectivityMonitor and j, and sets each one's static "instance" field to null through the field helper. That clears singletons an earlier test's app left behind. ColourUtils is not on the list. The new ideas test calls ColourUtils.getInstance(ctx) and reaches through spaceService.api to create spaces, so a ColourUtils cached from an earlier test would probably carry a stale context and services into the next one.

The smallest fix is to add ColourUtils.class to that array. I don't want per-test teardown or a special reset method on ColourUtils, because the loop already handles this pattern by reflection. It only works if ColourUtils stores its singleton in a static field named exactly "instance". I still need to check that, because the helper will throw otherwise. A test should pin down that ColourUtils.getInstance returns a new object after reset() and that consecutive tests do not share it.